The node-info callback that positions the tab strip and its active-line indicator is hard to follow because its local variables have vague names: diff2, pAdd and getIndex. Anyone checking the centring, line-position or scroll-target logic has to work out what each one holds. I want these locals named after what they hold, so the arithmetic reads as intended, with no change at all to how tabs are laid out, scrolled or animated.

In GenGetNodeInfoRetCallback the method takes parentNodeInfo.width and stores half of it in diff2, which feeds tabs.tabsItemLeft. It computes the active line's left offset into pAdd, the running width plus half the difference between the node's width and tabs.activeLineWidth, and then assigns it to tabs.lineLeft. It clamps nowIndex.element to at least zero in getIndex before reading nodes[...].id into tabs.scrollNowPosId. None of these names says what the value is. I'll rename them to halfParentWidth, lineLeft and scrollIndex, which describe the value rather than the step that produced it. Renaming beats inlining here: inlining would make the tabsItemLeft and lineLeft expressions longer and harder to check against the comments.

This is purely a rename. Every expression, the tabasItemCenter condition, the _lineFull timer branch and the order of assignments stay the same. lineLeft is a local and tabs.lineLeft is a property, so there is no shadowing problem, and scrollIndex does not clash with anything in the method. Other files in the same pass get cleanups to their local names and casts, but nothing here depends on them. A test should fix tabsItemLeft, lineLeft and scrollNowPosId for a known set of node widths and a known nowIndex, and show they are identical before and after the rename.